When a shopper adds a product with a non-default variant, or when a saved cart is restored from the server, the basket labels the line with the raw variant id instead of the product name. Basket lines should show the product's title, e.g. "1 × Tee".

The basket row builds its label from the line's id. The protection variant gets its fixed string. Otherwise the row looks up a Product whose `variantId` matches and uses its title, or falls back to the id itself. That lookup only finds a product when the line's variant is the one stored on the Product record. A different variant chosen on the detail screen misses it. So does a line that comes back with a restored cart. Both end up printing the id.

I don't want to rework the Product lookup to cover every variant. Instead, the add-to-cart path in AppUtils will persist a `CartItem` keyed by the variant, carrying the product id and title. The basket then checks that record after Product. The order stays protection, then Product, then the cart line's title when it is non-null, then the id. Restored carts also need their lines stored with a title. The sync code probably has to write `CartItem` from `merchandise.product.title`, which still needs a look. Tests should pin both paths. One adds variant 9 of product 7 and expects "1 × Tee". The other restores a cart whose line is `v7` with title Hat and expects "4 × Hat".